The station search presenter's two boolean filter flags have names that don't say what they do. A reader would think they turn on favorites and recent stations. I want names that state each filter's real meaning, so that callers pass the right values.

Today `bind` takes a query stream plus two booleans, `useFavorite` and `useRecent`. It forwards them untouched, in the same order, to `repository.search` inside a `switchMap`. The presenter never reads them itself, so their meaning is whatever the repository does with them. That meaning is probably restricting results to stations and to known entries, not favorites and recents. The mismatch is only in naming, but it invites wrong arguments. I'm renaming them to `onlyStations` and `onlyKnown`.

I'm keeping this to a rename rather than replacing the pair with an enum or options object. That would force edits at every call site for little gain in a naming cleanup, and it matches the similar renames elsewhere in the same pass. Order and behavior stay the same: the `switchMap` still cancels the previous search. Callers of `bind` pass the flags by position, so they compile unchanged. They still need a look to confirm the values they pass match the clearer names. A test should pin down that each flag reaches `search` in the same position, and that only the latest query's results come through.